The shared error-catching helper on flows can only return a flow of the same element type it receives. Callers such as bindError need to hand it a flow of FlowResult<F?> and get back FlowResult<F>, and today that does not type-check. The helper should let the caller choose the resulting element type while passing every item through unchanged.

Today catchFlowResult is declared as Flow<T> to Flow<T>. It runs action on every FlowResult.Error that passes through, and that error is still emitted. It also turns an upstream exception into an ErrorModel. An ErrorModel is passed as is, any other Exception goes through toLocalError(), and a non-Exception throwable is rethrown. Because the output type is tied to the input, bindError cannot narrow FlowResult<F?> to FlowResult<F> without a cast at each call site. I'm adding a second type parameter R and casting the finished flow to Flow<R> under @Suppress("UNCHECKED_CAST"). This keeps the unchecked cast in one documented place, and it avoids a map step that would do nothing except change the type. The runtime behaviour stays the same.

The cast is erased, so nothing is checked when it runs. A wrong R would only fail later, at the collector, as a ClassCastException. I'll record the narrowing in the KDoc. Existing callers that relied on R being inferred as T probably now need an explicit type argument or an expected type, so each call site needs a look. A test should confirm that items, including Error items, are emitted unchanged and in order. It should also check that action fires once per Error and once for an upstream exception, and that a non-Exception throwable still propagates.